MainApplication holds shared ad objects in fields named `b`, `c`, `h` and `r`. From the name alone nobody can tell which screen owns which interstitial or ad request. SplashActivity and WatchGif_activity both read and write these fields, and one request is shared between them, so the code is easy to misread and break. The fields should get names that say which screen and which ad network each belongs to. Behaviour must not change.

In SplashActivity, loadInterstitialAd builds an AdRequest into `app.b` if it is null and creates `app.c` with the `R.string.full` unit. It loads only when the ad is neither loading nor loaded. After MainActivity starts, `app.c` is shown if it is loaded. WatchGif_activity uses `h` for its AdMob interstitial and `r` for its Facebook one. It also reuses `b`, and builds it when the splash built none. I'm giving these purpose-based names: `splashAdRequest`, `splashInterstitial`, `watchGifInterstitial` and `watchGifFacebookInterstitial`.

I'm naming the request after the splash rather than something generic. The splash normally creates it, and a short doc comment on the field records that WatchGif_activity may create it instead. I'm not splitting the request into two fields, because that would change behaviour, and this should be a pure rename. Every use in both activities and the field declarations in MainApplication have to change together, or it won't compile. `adRequest`, `admobInterstitial` and `facebookInterstitial` keep their names. No logic changes: the null checks, the load guards and the test device ID stay as they are. A build should pass, and a quick manual check should show the splash ad still appears over MainActivity once it has loaded.